The survey adapter is out of step with the shared code it depends on. It still uses the `HandlerExt` wrapper for the main-thread handler, the view holder's `getDataBinding()` accessor and the option's `value` field, while the shared helpers and survey option model are moving to a new shape with the typed text in `input`. The adapter needs to build against that API and behave exactly as before: checking an input option focuses the field and shows the keyboard, and toggling either way clears the typed text.

Today the adapter binds each row and calls `executePendingBindings()` through `getDataBinding()`, so a recycled row never shows stale data. On toggling an input option it posts, through `HandlerExt.mainHandler`, a delayed focus-and-show-keyboard call when checked, hides the keyboard when unchecked, and sends `onOptionClicked` a copy of the option with `value` cleared and `selected` set to `checked`. I keep all of that and only move it onto the new API: the top-level `mainHandler`, the `dataBinding` property, and `input` instead of `value`. `InputTextWatcher` gets the same rename so typed text still flows to the same place.

The adapter also needs the question package's `ItemDiffCallback`, which is currently `internal`, so I make it public. I import it as `SurveyItemDiffCallback`, probably to avoid a name clash in this file, and I import the `checkBox` extension from the binding package. Other callers of the old names probably need a check across the project. A test should confirm that toggling emits an option with empty `input` and the matching `selected` flag in both directions, and that typing emits the field's text in `input` while keeping the bound `selected` flag.